In the link-click handling of BrowserFrame, the Shift and Ctrl checks compare the event modifiers against bare numbers 1 and 2. Readers have to lean on the nearby comment to know what they mean. The checks should read clearly while keeping exactly the same behaviour for Shift-insert and Ctrl-pass-through.

When a link's first character is r, R, m or M, the handler tests event.getModifiers() & 1 to decide whether to insert the name at the cursor. Otherwise it builds a command, and it tests & 2 to compute ctrlDown for AppletHost.handleLinkCommand. The comment above explains that 1 is ActionEvent SHIFT_MASK and 2 is CTRL_MASK. So the literals are correct but opaque, and the code only reads right together with the comment.

I'm replacing the literals with ActionEvent.SHIFT_MASK and ActionEvent.CTRL_MASK. That matches what the comment already names, and it leaves the logic untouched. ActionEvent presumably is already imported, since the handler works with an ActionEvent. I'm not switching to the extended modifier masks, because ActionEvent only exposes getModifiers, and that would change semantics. Nothing else needs to change. A test would fire a Shift-modified and a Ctrl-modified action on an r-link and confirm insertion versus ctrlDown=true, as before.